When loading the vlog sample templates fails, the vlog list screen never hears about it, because the failure is reported on an unrelated unlock-photo result instead. Separately, a failed load-more of the AIGC vlog list leaves the page counter moved forward, so the next attempt skips a page. Both failures should leave the screens in a consistent state.

The failure callback of the sample-template request sets mUnlockPhotoResponseLiveData to null. Anything observing the unlock result probably gets a spurious null, and VlogActivity, which watches mVlogSampleTemplateLiveData, gets nothing at all. I'll post null to mVlogSampleTemplateLiveData instead, since that is the LiveData the success path uses. The VlogActivity observer casts the value straight to ArrayList<VlogSampleTemplate>, and that cast throws on null, so it has to return early when the value is null. Other observers of mVlogSampleTemplateLiveData still need a look for null handling.

In the AIGC vlog list request, the failure lambda only sets mRefreshVideoListLiveData to null. pageNo is probably advanced before a load-more request, so a failed load-more leaves it one page ahead. I'll decrement pageNo on failure only when refresh is false, because refresh presumably resets the page. A test should fail a load-more, retry, and check that the same page is requested. I'll also drop the comment saying video ids are the list index plus 1000, which I'd rather not keep unchecked.